When a filter expression fails during element enumeration in GenElement, the query context's undo scope is left open and the elements already collected as matches stay referenced. A failed filter should leave the context as it was and not leak matched elements.

Right now the filter branch opens an undo scope with context.beginUndoScope() before the try, and only calls context.endUndoScope() after the try/catch. If the evaluator throws a FlexQueryException, which gets rewrapped as a GeneratorException, or anything unchecked escapes the loop, the end call is skipped. The context stays inside a scope it never exits. The matched elements already in list are also never released, because the caller never receives the list. The rejected ones were released inline, so only the kept matches leak.

I'll move endUndoScope into a finally so every exit path closes the scope. I'll also track success with a done flag that is set at the end of the try. When done is still false, I release every element in list. I prefer this to releasing inside the FlexQueryException catch because that catch would miss runtime exceptions. It is also cleaner than catching Throwable and rethrowing. On success the list goes to the ListEnumerator untouched, just as before. I'm also switching the opening call to pushUndoScope. It is probably the intended counterpart to endUndoScope, but I still need to check its semantics against beginUndoScope.

A test should make the filter expression throw partway through the values. It should then check that the context's undo state is back to what it was before the call, and that every element matched before the failure has been released.